The parameter names in SignInClientBuilder.buildClient are generic placeholders, and the options argument is just called obj. Readers cannot tell which argument carries the sign-in options without tracing the cast. Parameters should get descriptive names so the method explains itself, matching the parameter renaming happening in sibling classes.

buildClient takes an Object named obj, casts it to GoogleSignInOptions, and passes it with the context, looper, client settings and the two callbacks into the zbe constructor. Every other parameter already has a meaningful name, so obj is the only one that hides its role. The Javadoc above the method mentions a ClassCastException, which probably refers to that cast. I rename obj to options and update its one use in the cast. I keep the declared type as Object rather than narrowing it to GoogleSignInOptions, because the signature overrides Api.AbstractClientBuilder and has to match it.

Behaviour stays the same: the same cast, the same arguments in the same order, the same returned zbe. Java parameter names are not part of the override contract, so callers and the base class need no change. The name zbe is unclear, but I leave it alone because renaming a class reaches beyond this method. Nothing new needs testing. Existing coverage only has to show that the code still compiles and that buildClient still returns a client built from the options it receives.